In the self-checkout coupon flow, the number of normal coupons a customer may apply sometimes comes out one too low. The figure is the order total, minus the prices of dishes that cannot use coupons, divided by the coupon's rule target. These values are handled as binary doubles, so a result that should be an exact whole number can land just below it and then get floored down. The comment in the code already flags this. The count should match what exact decimal arithmetic gives, so customers are never shown fewer usable coupons than they qualify for.

Right now `AllTypesCouponObserver` adds up `allFixedValue` as a Double. It walks `autoSelectAccountBean?.Dish` and adds each parsed `DishPrice` where `UseCouponFlag` is "0". Then `parseDouble2` is computed as parsed `TotalPrice` minus `allFixedValue`, divided by the parsed `CouponRuleTarget` of the first normal coupon. The existing Chinese comment says the double subtraction loses precision. A value such as 29.999999… instead of 30 becomes the wrong whole count once it is floored later. That flooring probably happens in the adapter or wherever `parseDouble2` is used, and I still need to check.

I'll switch the sum, subtraction and division to `BigDecimal`. I'll build each operand from the string of the parsed double rather than from the double itself. `BigDecimal(double)` would carry the binary error along, while the string form of the double gives the short decimal that was meant. I still parse through `StringUtils.parseDouble` so that nulls and bad input behave as they do today. The division uses scale 0 with `RoundingMode.FLOOR`, which gives the whole coupon count straight away and avoids a non-terminating division error. I then turn it back into a Double because `parseDouble2` and its users expect one.

There are edge cases. A rule target that parses to zero used to give Infinity or NaN, but `BigDecimal.divide` will throw, so I should check whether a zero target can reach this point or guard it. If total minus fixed is negative, FLOOR rounds toward negative infinity. Flooring the double result would too, so I'd expect the same count, but the later code should be checked. A test should pin down cases like a total of 30.3, fixed dish prices of 0.1 and 0.2, and a target of 10, which must give exactly 3. It should also check that a quotient just under a whole number still floors down.